When two bookmarked connections have reminder alarms that go off at about the same time, only one reminder notification appears. The other is silently lost. Each alarm that fires should show its own connection's reminder, so users don't miss a departure they asked to be reminded about.

Right now BookmarkedConnectionAlarmReceiver builds an expedited one-time request carrying the alarm's input data. It enqueues it as unique work named "SHOW_NOTIFICATIONS" with ExistingWorkPolicy.REPLACE. The comment even says it: a newer alarm cancels a still-pending show request for an earlier one. Because each request carries its own connection's data, a replaced request means that connection's reminder never gets shown. Two alarms going off together is exactly when this happens. Dropping the unique name would let the workers run concurrently, which the unique chain probably exists to avoid. KEEP would drop the newer alarm instead.

APPEND_OR_REPLACE chains the new request behind the pending one, so both run in order. If the earlier work failed or was cancelled, it starts a fresh chain rather than inheriting the failure. I'll update the comment to match. For the test, I'll schedule two bookmarked reminders and broadcast both alarm intents back to back. It should require two notifications. The broadcast helper needs to accept several intents for that.